In the taxi booking screen's date-time picker, scrolling to a different day and then cancelling, pressing back or tapping outside still changes the booking time, while the label keeps showing the old value. Backing out should leave the time exactly as displayed, so validation and submission use what the user sees.

In DateTimeButton the date and time picker listeners write into `time` on every scroll. The existing comment admits that cancel keeps those writes without refreshing the label. The negative button's handler is empty, and nothing handles back or an outside touch. So `time` silently drifts from the text. In the taxi test, a user who first set an out-of-range time (61 days ahead) could scroll to a valid day, back out, and confirm. Validation would then probably check the hidden value rather than the displayed one. I could re-sync the label on cancel, but that makes an abandoned edit take effect, which is the wrong meaning. Instead I capture `time.getTimeInMillis()` when the dialog opens and restore it in both the negative button handler and an OnCancelListener, since back and outside touches go through cancel rather than the button.

The test in TaxiTest should open the picker on R.id.tv_time and call `updateDate` on the DatePicker to a day two days ahead, which is a valid day. Then it calls `cancel()` on the dialog, lets the host run, and confirms. The test must still see MCLIENT_ERR400_009, which proves the earlier out-of-range time was kept.